The application class no longer builds against the rest of the project. It still extends a base application class, uses a lifecycle helper, an event bus, a snapshot repository and a notification-channel helper from packages that have moved or gone away. It also calls methods on the snapshot store, formatter, preferences, battery service and charge-map activity under names those classes no longer have. I want it to compile again and keep its present behaviour: events stay asynchronous on one background thread, snapshots go to the current store, and the doze-whitelist warning still appears and replaces itself rather than stacking.

Right now ApplicationMain extends BaseApplication and imports LifecycleHelper from the banner package. It builds its event bus with EventBusImpl, using a single-thread executor with a custom ThreadFactory. It gets both the SnapshotStore and the SnapshotWriter views from SnapshotRepository.getInstance(). It creates notification channels through notifications.NotificationChannels. Those types now live elsewhere or are gone, so the class fails at its imports before anything else is checked. Beyond the imports, many call sites use member names that the surrounding classes have since renamed.

The cheapest route that keeps behaviour is to point each reference at what the project uses now. I won't add a shim base class or adapter to keep the old names alive. ApplicationMain can extend android.app.Application directly. LifecycleHelper comes from the lifecycle package. For events I'll use Guava's AsyncEventBus with the same "ApplicationEventBus" identifier and the same single-thread executor, so delivery stays off the caller's thread and serialized as before. The field type becomes Guava's EventBus. Both getBatteryStatus and getChargeStatus return SnapshotStore2.getInstance(), so the reader and writer keep sharing one instance. The new BatteryLevelReceiver saves through getChargeStatus() and does not read the newest snapshot back. Its use of saveSnapshot returning an InsertResult is something I should check against the writer interface.

The doze-warning block calls NotificationCompat.Builder through single-letter methods (i, r, h, s, q, f, m, b) whose meaning is unclear from the names. I'll write them as setContentText, setSmallIcon, setContentIntent, setSound(null), setNumber(3), setCategory("sys"), setGroup("Main group") and build(). The builder targets the "BatteryOptimizedWarning" channel, so that channel has to exist before notify. Alongside NotificationChannels.createChannels(manager) I'll also call BatteryNotifications.createBatteryWarningChannel(manager). manager.notify(3, …) keeps id 3, which is what makes a repeat warning replace the earlier one. The weekly re-post delay stays as it is.

The rest are renames that keep meaning. BatteryChangeService.update becomes scheduleAlarm in all three places. getLastSnapshot becomes getNewestSnapshot. The static field read that forces ActivityChargeMap to initialize now reads historyLimit instead of loadMarker. The snapshot accessor used for the charge state becomes getCapacity. The formatter calls become formatChargeEstimate for discharging, formatReloadEstimate for charging and formatDurationShort for the Xtra summary. The two PreferencesXtra calls become checkLowLevelAlert and checkHighLevelAlert. I still need to confirm that getCapacity returns the same small state code the switch and ChargeStates.NAMES indexing expect. The comment warns the index must stay within the array's bounds.

Other code has to line up too. ScreenStateReceiver and ActiveAwareActivity now call setScreenOn on the application, so I need to check that ApplicationMain exposes it under that name. BackgroundUpdateManager now checks activity.isActive(). SnapshotManager uses getHistogramBucket on the store. Anything that subscribed through the old events interface probably needs Guava's @Subscribe and the Guava register calls. I should check that whatever BaseApplication supplied, getMainHandler in particular, is still available to this class once it extends Application directly.

A test should pin down a few things. getBatteryStatus() and getChargeStatus() return the same instance. Posting to the event bus delivers on the named background thread, not the caller's. The whitelist warning is posted with id 3 on the "BatteryOptimizedWarning" channel once that channel exists. The launch intent gets a discharge-style duration for state 1, a charge-style one for states 2 to 4, and null for other states or when the history has no snapshot.